The SDK sources are full of compiler and lint noise. There are unused imports and locals, dead computations, and redundant casts on findViewById. This makes real warnings hard to spot. The code should compile cleanly of this clutter, and runtime behaviour should not change.

In PelvaTraApplication, createJWT computes nowMillis and wraps it in a Date. Neither value is used afterwards, and the doc comment already says the token carries only org_key, with no issued-at or expiry claim. So both locals go, and the java.util.Date import goes with them. Putting the value into an iat claim instead would change the token contents, and this cleanup should not do that. In the activity callback, the cast of ActivityView.findViewById(8) to View is redundant, because the generic findViewById already infers the type.

The same kind of noise runs through the rest of the SDK: unused imports, dead locals, casts on findViewById, and temporaries that exist only to be returned or passed straight on. Those get the same treatment, and the other files have already had that pass. No behaviour is meant to change. A test of the token still carrying just the org_key claim with the same signing key would be worthwhile, along with a build check that the unused-code warnings are gone.